The player screen creates its listener through app.playback.DroppedFrameListener. That name describes only dropped frames, but the object receives the whole playback state. The screen should use the properly named listener effect for this role, so the code reads correctly and stays consistent with the playback package.

Inside DimenKt, the composable remembers a listener in a composer slot. It reads the slot with composer.M(). When listenerChanged3 is set or the slot holds the empty sentinel, it builds a new app.playback.DroppedFrameListener and stores it with composer.g0. The constructor receives a large set of captured state: item, streamId1, title, useVlc, the channel list, decoder fallback, reconnect and zap counters, video dimensions, program info, retry and fallback flags, status, UI toggles, scope2, liveHelper2, liveScheduler, context, player, engine and set2. That breadth means the object acts as the screen's player listener effect, not a dropped-frame handler. The name misleads anyone reading the call site.

I am switching the construction to app.playback.PlayerListenerEffect with the same arguments in the same order. The remember/invalidate logic and the g0 store stay untouched, so recomposition behavior is unchanged. I still need to confirm that PlayerListenerEffect exists with a matching constructor signature, and that no other call sites depend on the old class. A compile plus a smoke test that listener callbacks still fire during playback should pin this down.